The text-entry calls in MainCanvas pass the input-constraint argument as bare numbers: 0, 1, 2, 3 and 65536. Anyone reading a call such as the age, phone or login-password prompt has to know the MIDP constraint values by heart to tell which keyboard mode and masking the editor will use. Some nearby comments even say only "the last argument is 2". The calls should state the constraint by its standard name, so its meaning is clear where it is used, and every prompt should behave exactly as it does today.

Every place that opens the shared editor goes through BBTMIDlet.instance.textInput: open, openForNickname or openForPassword. Each call passes a buffer, a Chinese prompt, the initial text, a length limit and a final integer. The final integer takes only five values across the class. Nicknames, group names, the contact field, QQ and MSN passwords, the auto-reply text, the draft, the room name and the room password all pass 0. The MSN account fields pass 1. Age, the 邦邦号 fields and the QQ number fields pass 2. The mobile-number field in the registration form passes 3. The login password field passes 65536.

These are the MIDP TextField constraint codes: ANY is 0, EMAILADDR is 1, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 0x10000, which is 65536. I infer that TextInputBox hands the value to a TextBox as its constraints, because the numbers line up exactly. I still want to confirm that in TextInputBox before I commit. The problem is readability, not behaviour. Nothing at a call site says that 65536 means a masked field or that 2 limits input to digits. The comments next to the friend-ID prompt fall back to restating the raw number.

I will import javax.microedition.lcdui.TextField next to the existing lcdui imports. Then I will replace each literal with the named constant it equals. The simplest alternative would be a set of private static final ints on MainCanvas. But that copies values the platform already defines and would give two names for one thing. The platform constants are what TextBox itself documents, so using them keeps call sites and API docs in the same vocabulary. I am not touching the editor's signature or wrapping the calls in a helper. The goal is only to name what is already passed.

The main edge case is making sure each substitution maps to the same integer, so no prompt changes behaviour. That matters most for the one PASSWORD site. It also matters for fields whose constant name might make a reader expect something else: the QQ, MSN and room password prompts stay at ANY because they pass 0 today. Changing which fields mask or restrict input would be a separate behaviour change, and I am keeping it out of this one. The length limits (12, 10, 3, 30, 20, 8, 16, 64, 50, 15) stay as they are. So do the openForNickname and openForPassword variants, which get the same treatment for their last argument. I should search the class once more for any remaining open call with a literal final argument so none is missed.

Nothing else needs to change, since the values are identical. A few comments, such as "the last argument is 2" beside the friend-ID prompt and "the two trailing numbers are passed to the editor unchanged", now read a little oddly. They are still true, so I can tidy them later.

To check this, the class must compile against the MIDP API with the new import. Each prompt should then open the same kind of editor as before: numeric-only for age, the QQ number and the 邦邦号 fields, e-mail mode for the MSN accounts, phone mode for the mobile number, and a masked field for the login password. A small check could assert that each constant equals the literal it replaces. Comparing the constraints handed to the TextBox before and after, for each form focus, would catch any slip.